Several names in Config, and one in the device model, are misleading, and they slow down anyone reading the setup flow. The parameter of scannSnDeviceResult is called "chinese", but it holds a device serial number. A private static field with the one-letter name "s" holds the Wi-Fi SSID. The locale country code is stored in a variable spelled "county", and DeviceInfo exposes a "county" field the same way. I'd like these named for what they hold. Behaviour must not change: the same parsing, the same quote stripping and the same country mapping.

scannSnDeviceResult takes a string named "chinese" and slices it. It passes the string to deviceType, takes index 6 as SENCIFICATION, and checks indices 1–2 for "WP". Otherwise it stores index 8 as addNetWrok_type. Nothing in that treats the input as Chinese text. It is a device serial, and the method comment already talks about its length. The SSID getter writes the connection's SSID into a static field called "s", then strips surrounding quotes only when the length is greater than 2. getCountry reads locale.getCountry() into "county" and maps CH, DE, FR, GB and SE to 0–4, with 5 for anything else. The only problem in all of this is the names. The logic is fine.

I'm doing this as a pure rename: "sn", "ssid" and "country". I'm not restructuring anything. I could turn the SSID field into a local, since it looks like nothing outside the method needs it. That would be a behaviour change, though, if anything else reads it, and I haven't confirmed that yet. So the field stays private static and only its name changes. The substring bounds, the length check of greater than 2, and the flag values all stay exactly as they are.

Renaming the local in getCountry is self-contained. The DeviceInfo field "county" is public, so renaming it touches every reader. The constructor parameter, the assignment and toString all change, and the comparison in ChooseSmartDeviceActivity moves to deviceInfo.country. I still need to search the project for any other ".county" access. DeviceInfo is Serializable with a fixed serialVersionUID of 1L. If DeviceInfo objects are ever persisted, a serialized one written under the old field name would probably lose that value on deserialization. I should check whether that happens anywhere. toString output also changes from "county=" to "country=", which matters only if something parses or logs it.

For tests, I want to pin the unchanged behaviour. A serial with "WP" at positions 1–2 should give type "2". Any other serial should give the character at index 8. Index 6 should become SENCIFICATION. A bare "" SSID should come back as is, and a quoted name should have its quotes stripped. Each listed country code should map to its flag, and an empty or unlisted country should give 5.